When a dragged icon is released inside an open folder, the folder's scroll handler no longer fits the folder layer, page and item classes, so the landing animation and final drop break. The icon should glide to its slot and join the folder's page and item list together.

The handler in this file drives the drop. While the layer's scroller is running, it reads getCurrX and passes the offset to layer.refreshPage. When the scroll ends, it adds dragItemView to the focused page with addItem and appends getItemInfo to folderInfo.items. A method named refreshPage lives on DragingLayer, not on FolderLayer. FolderLayer's own interpolation step is updateDragRect, which is private today, so the handler cannot reach it. The page and item calls also seem to follow older names. The other files are being moved to a new vocabulary (setCellSize, findItemAt, reloadPages and so on).

I'll call layer.updateDragRect(offset) and make it package-private in FolderLayer. I'll keep the animation math on the layer instead of copying DragingLayer's version into the handler. At the end of the scroll, I'll use addItemToVacant, so the view probably lands in a free cell rather than at a fixed index, and getAppInfo for the data. The order stays the same: view first, then info, then the drag state is cleared. A test should check that once the scroll finishes, the focused page holds the view, folderInfo.items gains exactly that info, dragActive is false and dragItemView is null.